ModeDispatcher declares that it implements the project's own InsetsHeightCalculator interface. It should instead serve as a datatransport Transformer, so instances can be passed wherever the transport layer expects a value transformer. CallbackDispatcher needs the same switch. The aim is to match the types the library actually calls, so these dispatchers type-check and get invoked through that interface.

ModeDispatcher is one class that implements many single-method interfaces and uses mode to pick branches. The ContextHolder constructor always uses mode 13. One of those interfaces is ezpm.insets.InsetsHeightCalculator. The call sites probably hand these objects to com.google.android.datatransport code, which expects a Transformer, so the local interface is the wrong contract. CallbackDispatcher has the same problem, so I swap the import and supertype there as well.

I declare it as Transformer<Any?, Any?> and do not pick narrower type arguments. The class is shared across many modes, and each mode may transform different types, so Any? keeps every branch valid. The method that used to satisfy InsetsHeightCalculator has to become apply with nullable Any in and out, keeping its mode branching. I still need to check the other classes, such as StreamingKeyDispatcher, which still implement InsetsHeightCalculator. A test should build an instance with the mode that branch handles, call it through Transformer.apply, and check the result.